Several classes, CameraSessionController2 among them, get their empty set by reaching into an internal `EmptySets.INSTANCE` singleton directly. I want every one of them to get an empty set through the standard Kotlin library's public entry point. That removes the tie to an internal type and keeps empty-set handling uniform across the codebase.

In CameraSessionController2, the pause path sets `paused` and `pausedState` to true. It then calls `surfaceController.bind(EmptySets.INSTANCE)` so that no surfaces stay bound. The value passed is the empty-set singleton, and it is referenced through an internal class. I am swapping it for `SetsKt.emptySet()` and adding the import of `kotlin.collections.SetsKt`. The bind still gets an empty, read-only set, so pause behaviour should not change.

I considered `Collections.emptySet()` as an alternative. I am using the Kotlin call because the other call sites making the same switch use it: LensImageProcessor, QualifiedName, Constraints, ContentFeedRepository and others. Where generics need it, as in DelayedTaskScheduler, I pass an explicit type argument. Any remaining `EmptySets` imports or references elsewhere still need a sweep. A test should check that pausing calls `bind` with an empty set. It should also check that a second pause, when both flags are already true, does not reach the bind call through this path.